Shop links to the NFT redirect path (V2/telriNex/RedirectToNFT) on the shop domain don't open the NFT list in the app. The NFT determiner currently reacts to the e-voucher redirect path instead. NFT redirect links should land users on the NFT list page.

MyNftUrlDeterminer builds a route meta that always opens the NFT list page and never forwards the target URL, as its comment says. Its matches check, though, requires a whitelisted URL whose path fits a pattern for RedirectToEVoucher, not RedirectToNFT. So NFT redirect links are never claimed by this determiner, and e-voucher links get sent to the NFT list. The mapping itself looks right. The bug is the pattern, so I'll rename it to nftRedirectPattern and point it at V2/telriNex/RedirectToNFT. I'll keep the case-insensitive flag and the optional prefix and suffix segments, and leave the whitelist check as it is.

The pattern change means e-voucher redirects no longer match here. Whether some other determiner handles them still needs a look. For coverage, I'll add a test in ShopUrlRouteTest that resolves the NFT URL on AppConfig.getShopDomain() through NyRouter.findRouteMeta. It should read the args as WebActivityArgs and assert that targetArguments has targetPage set to "NFTList".